The product selection dialog in ValletroProductPresenter refreshes its list through productAdapter.refresh(). Other screens are moving their adapters onto the standard RecyclerView notification calls. This dialog should do the same, so that selecting a product or opening the dialog redraws the list on the same adapter API as the rest.

In the dialog setup in ValletroProductPresenter, the item click listener calls toggleProductSelection, then productAdapter.refresh(), then view.updatedProductData(). The code that opens the dialog clears the adapter's items, adds selectedSet, calls refresh(), and shows the dialog. The activities and fragments that change alongside this are dropping unclear adapter calls such as k() and l() in favour of notifyDataSetChanged(). This presenter still uses refresh(), and whatever that name does, it no longer fits the adapter API everything else now relies on.

My plan is to call notifyDataSetChanged() at both sites. The data changes are whole-list changes: a selection toggle, and a full clear-and-refill. So a full notify is the honest choice, not finer item-range calls. I'll still check whether refresh() did anything beyond notifying; if it did, that behaviour has to survive. A test should confirm that toggling a product redraws its selection state and that opening the dialog shows exactly the selected set.